The favorite (heart) button on the radio main screen can show the wrong state. When the track changes quickly, a late answer to an earlier favorite check is applied to whatever track is current when it arrives, so a new track can show the old track's favorite state, and that wrong state is also written into the shared favorite cache. Separately, a Bixby "add to favorites" request triggers a click even when the button is disabled, and it gets no failure reply in that case. Stale answers should be ignored, and Bixby should be told the action failed when the button is disabled.

Right now, when a track is shown, the menu calls updateButton from the cache and then asks MilkServiceHelper.checkFavorite for the real state, throwing away the returned request id. The answer comes back through onApiHandled as apiType 704. There the handler writes favoriteYn into favoriteCache under currentTrack's id and updates the button for currentTrack. The comment admits that the answer goes to whatever currentTrack is at that moment. If the user skips tracks quickly, an earlier request can come back after currentTrack has moved on. It then writes track A's state under track B's key in the static cache, which every instance shares. So the error lasts beyond one redraw.

My fix is to remember which request and which track I last asked about. I keep checkRequestId from the value checkFavorite returns, and checkTrackId from track.getTrackId(). In onApiHandled I read currentTrack into a local once. I apply the result only if that track is non-null, srcId matches checkRequestId, and checkTrackId equals the local track's id. Otherwise I log and break. Checking only the track id is not enough, because the user can leave a track and come back, and two requests for the same id can finish out of order. Checking only srcId is not enough either, because currentTrack may be null or may have changed with no new request sent. Both fields are volatile, since they are written in a posted runnable and read in the API callback, which may run on another thread. The pair is still not updated as one step. That matters little, because a mismatch just drops an answer. Reading currentTrack once into a local also stops a null or a changed value slipping in between the cache write and the button update.

onFavoriteBixby only checks that the view is not selected before it calls onClick. It should also require favoriteView.isEnabled(), so Bixby cannot click a button that the user cannot click. In the else branch, a disabled, unselected view needs its own failure reply, respondIfCurrent(stateId, 1), like the null-listener case already does. The null-listener case already sends that failure reply, so I leave it as it is. Selected views keep going down the existing SameState path. I should check that the new branch cannot send a second reply alongside the later response-0 path. Its !isSelected condition should keep the two apart, but the rest of that block still needs a look.

Tests should cover these cases. A 704 response whose srcId is not the latest request leaves the cache and the button alone. A matching srcId after currentTrack has changed is dropped. A matching one for the current track updates both the cache and the button. A null currentTrack does not crash. Bixby on a disabled, unselected button does not click and replies with failure code 1.